The wireless test screen fails at startup in two situations. When the calibration loader returns a null list, the callback crashes instead of going to diagnosis. When it returns an empty list, the screen launches calibration even though there is nothing to calibrate. When the diagnosis group is empty, appending the log capture and upload steps throws because the detect-item list cannot grow. The wanted outcome is that a null or empty calibration list goes straight to diagnosis, and that an empty group still runs log capture and upload.

The calibration callback checks `NullUtil.isNull(itemList) && itemList.size() <= 0`. If the list is null, the first operand is true, so `size()` is called on null. If the list is non-null but empty, the first operand is false and the whole condition is false, so the else branch starts calibration with nothing to calibrate. The only input that would reach `startDianosisTest()` directly is a null list, and that input crashes. The intent is plainly "null or empty", so the operator should be `||`. Short-circuiting then keeps `size()` from ever being called on null.

The second bug is in `getRemoteDetectionTasks`. For a zero-length group it returns `Arrays.asList(group)`, which is a fixed-size view. The code that fills `mDetectItems` then calls `add("nff_log_capture")` and `add("nff_log_upload")`, and those calls throw `UnsupportedOperationException`. I could copy the list at the call site, as the existing comments suggest, or I could make the method return a growable list. The null branch already returns `new ArrayList<>(0)`, so wrapping the empty case in a new `ArrayList` makes both branches consistent. It also protects any other caller that adds to the result. The non-empty path, below the lines I'm touching, probably builds its own list already, but I should confirm that it is growable too.

I also need to rewrite the comments near `addRootCheck()`, the append site and the return so they stop describing the old bugs. Tests should pin down three things. A null calibration list calls `startDianosisTest()` without crashing. An empty calibration list also goes to diagnosis. An empty group yields a list to which both log steps can be appended, and they appear last.